The live record member list adapter in the organization screens can crash. This happens when its member list has not been provided yet and is still null, and the crash then hits when the RecyclerView asks for the item count. Inflation also relies on a stored context that may be missing or stale. The adapter should show an empty list instead of crashing, and it should inflate rows reliably.

Right now `getItemCount` returns `members.size()` without any check. If the adapter is built, or attached to the RecyclerView, before the member data arrives, `members` is null and the count call throws. I'll return 0 when `members` is null. That makes the list render empty until data is set, without changing how the list is handed in or forcing callers to pass an empty list. Any later place that updates `members` should still call a notify method. Whether it does needs a look, but that isn't part of this fix.

`onCreateViewHolder` inflates with the adapter's `context` field. That field may be null, or it may be an old reference, depending on how the adapter is constructed. `parent.getContext()` is always present when the RecyclerView creates holders, and it carries the right theme, so I'll use that. The `context` field may still be used elsewhere, for example in binding, so I'm leaving it in place. A test should check that a null list gives a count of 0 and that holder creation works from the parent's context.